The permission dialog activity is hard to read and easy to break. Permission checks compare against a bare 0, version checks use a bare 23, the window feature is requested as 1, and the switch in onRequestPermissionsResult is keyed on literal 100, 101 and 102. A comment warns that those literals must be kept in step with the request-code fields by hand. Some names also mislead: the checkbox is called after "record", and the intent that opens the alert dialog is called after "settings". I want the dialog, and its sibling dialogs, to state what they mean in framework terms, with no change in behaviour.

DialogPermission checks camera, microphone and storage permissions in several places: finishIfAllGranted, updatePermissionIcons, the three request methods and onRequestPermissionsResult. Each check compares the result of checkSelfPermission, or an entry in grantResults, against the literal 0. The request methods carry @TargetApi(23), and the denial branches test Build.VERSION.SDK_INT >= 23. onCreate calls requestWindowFeature(1). The result switch uses case 100, 101 and 102, even though the class already declares CAMERA_REQUEST = 102 and AUDIO_REQUEST = 100, plus the storage code next to them. The javadoc on those fields says they must match the case labels, which admits that the two copies can drift apart.

None of this is a bug today, because every literal holds the right value. The trouble is that a reader has to know 0 means granted, 23 means Marshmallow and 1 means no title. A change to one request code would also quietly break the matching case. I want to swap each literal for the framework's own name: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Window.FEATURE_NO_TITLE. That needs imports for PackageManager and Window. The switch should use the class's own fields as its labels.

Using the fields as case labels works only because they are final ints set from constant expressions. That makes them compile-time constants, so they are legal case labels even though they are instance fields and not static. I will keep them as they are and not make them static here, so the change stays narrow. Once the labels refer to the fields, the javadoc that demands manual matching is no longer needed. I will cut it down to saying that onRequestPermissionsResult tells the requests apart by these codes.

There are also two renames. recordCheckBox is bound to tgg_permission_popup and wired to PermissionCheckListener. It has nothing to do with recording, and it is probably the option to stop showing the popup, so dontShowCheckBox fits better. I still need to check what PermissionCheckListener writes to the preferences before I settle on that name. settingsIntent does not open settings. It starts DialogAlert with an ALERT_NUM extra, so alertIntent describes it more honestly. These are local or field names, so nothing outside the file should break. Still, PermissionCheckListener and PermissionClickListener probably reach into the activity's fields, so I need to search for any access to recordCheckBox from those classes.

The same cleanup belongs in the sibling dialogs so the style stays the same across them. Dialog, DialogPremium and DialogAlert each call requestWindowFeature(1) and should use the named feature. DialogPremium and DialogAlert set new ColorDrawable(0) as the window background, and Color.TRANSPARENT says that directly. DialogQuality names its storage code requestCode, which clashes with the parameter of the same name in onRequestPermissionsResult. It should become STORAGE_REQUEST, used both in its case label and in the requestPermissions call, with its @TargetApi and SDK check using VERSION_CODES.M as well. Its copy-thread and listener naming gets tidied at the same time. The comments that explained the magic numbers need rewording once the numbers are gone.

Since behaviour must not change, a test should confirm the mapping stays exact. A denied audio request with code 100 starts DialogAlert with ALERT_NUM 1. A denied storage request with code 101 uses ALERT_NUM 2, and a denied camera request with code 102 uses ALERT_NUM 0. A grant sets the done drawable on the right tile and calls finishIfAllGranted. The alert must appear only on API 23 and above, and only when shouldShowRequestPermissionRationale returns false. The dialogs should still open with no title bar, and DialogPremium and DialogAlert with a transparent background. Beyond that, a clean compile is the main check that the new case labels are accepted.